The guest site's location dialog controller does not build. It imports names that do not resolve, such as com.airbnb.epoxy.c and unnamed.uj2, and configures each option model through calls and fields whose meaning is unclear, like o(...) and Y. The dialog should list its options as before: Maps always, a ride app only when there is a place and the app is installed, and copy-to-clipboard last. Each option needs a stable id, title, description, icon, click handler and span-size override, so the dialog works and can be covered by a test.

Right now the controller depends on names that don't resolve against Epoxy. The class is declared against c and uj2, imported from com.airbnb.epoxy.c and unnamed.uj2. Each ItemLocationHandlerBindingModel_ gets its id through o(...), its fields through builder-style calls like title(...) and icon(...), and the controller is assigned to a bare Y as the span callback. The filtering and ordering logic around these calls looks sound: keep Maps, keep any other handler only when location is non-null and isPackagePresent, then add the copy option. Only the Epoxy wiring is broken.

I'll keep the short aliases c and uj2 but point them at EpoxyController and EpoxyModel.SpanSizeOverrideCallback. That way the class declaration and anything else in the file that uses those names keep working, and I don't have to rename across the file. On the models I'll call id(...) and spanSizeOverride(this@LocationDialogController), which are the real Epoxy methods. I'll set title, contentDesc, icon and clickListener as properties. The click listener then becomes a plain View.OnClickListener assignment instead of a wrapped call. The new test reads title and clickListener back as properties, which supports using assignment. It probably still needs a look to confirm the generated binding model exposes them as mutable properties. Both the handler loop and the copy option need the same treatment.

A test should build the models through requestModelBuild, idle the main looper, and read them from adapter.copyOfModels. It should check three cases. With a place and only Maps installed, the titles are Maps then Copy. Once Uber is installed, the titles are Maps, Uber, Copy. With only an address and no place, the ride option is dropped even when Uber is installed. It should also click every option and check what the listener receives. The Maps URI should use the place's query and place id, the Uber deep link should carry the dropoff name and coordinates, and copy should get the place name, or the plain address when there is no place.